In Tab3Fragment, the field that holds the class blackboard link is called `URL`. It reads like a constant or a type, and it hides what the value is for. Rename it so its purpose is clear to readers. Behaviour must not change.

The fragment keeps a private String field named `URL`. The portal response handler sets it from `classPortalBean.getURL()` when the code is "1". The `ll_blackbroad` click passes it to `MyUtils.toWebUrlClass` with the title "详情". An all-caps name like that looks like a static constant. It could also be confused with the `java.net.URL` class, and it says nothing about which link it holds. The surrounding comment already calls it the blackboard link, so I'll name it `mBlackboardURL`. The `m` prefix matches the member style used by `mContext`.

It's a private field, so the rename stays inside this file. There are only the two uses to update, the assignment and the click handler. The null-until-first-response behaviour stays the same, since only the name changes. I'd use the IDE rename so no usage is missed, then check that the file compiles. No new test is needed beyond confirming the blackboard click still opens the stored link.